Media whose upload could not run (for example a reception photo the server recorded with status 0, while the local copy stays in the media folder) should upload when the user picks the upload entry from the Agenda's help menu. The upload then marks the media done and deletes the local file. Under Robolectric this path cannot be exercised today, because the background upload work never runs in tests. Tests need the app to start the way it does on a device, so that this flow can be checked from start to finish.

Right now the test harness starts the stub server, points Globals at it and opens screens. It never does the start-up work the manifest declares. Robolectric creates no content providers, so androidx.startup's InitializationProvider never runs and WorkManager is never initialised. Robolectric also leaves the application's process name empty. WorkManager runs work only in the app's own process, so even an initialised WorkManager would probably skip the pending upload. The upload from the Agenda menu probably goes through WorkManager, and if so it can never finish in a test.

I'll put the fix in one shared helper in TestSupport and call it from both places that bring the app up: the server start-up in TestSupport itself and StartApp. The helper does three things. It sets the process name to the package name through ShadowApplication. It sets ApplicationInfo.processName to the same value, since WorkManager probably reads one or the other. It then sets up InitializationProvider with Robolectric.setupContentProvider. I prefer this to calling WorkManager's test initialiser, because it copies what the manifest does and picks up any other initialisers registered there. WorkManagerImpl keeps a static singleton, so I add it to STATIC_STATE. The harness then resets it between tests, which matters because the provider starts WorkManager again in every test. Without the reset, initialisation could hit a stale instance or refuse to run twice. The doc comment now says "upload queues" to match.

The new SessionJobsTest case should create a reception, add a media record with a matching JPEG in the media folder, and tap the help menu's upload entry, then confirm. It should then wait until the photo's status, read back through SyncHandlerGetListaFotos, reaches 3, and check that the local file no longer exists.